When a push notification is opened and its message has no route, PushActivity returns early and simply stays open. It should close like it does for routed messages, so the user isn't left on an empty screen. The existing push test should also confirm this.

In PushActivity.distribute, a message whose "route" is empty makes the method return straight away. Nothing finishes the activity in that case, so a trampoline activity with nothing to show is left on screen. The class already has finishThis, which takes isForeground() and is probably what the other branches use to close properly. So I'll call finishThis(isForeground()) before returning, and not a bare finish(), so the empty-route case gets the same foreground-dependent handling as the rest. Whether finishThis needs anything more when the app is in the background still needs a look.

In PushTest, the type "4" message seems to carry no route. I'll keep the PushActivity instance from setup().get(). After runStartedServices and the wait for m.status == 1, the test will assert push.isFinishing(). That confirms the message is still marked read and that the activity closes itself.